The product share screen has several failure paths that leave the user stuck or uninformed. When the share info extra is missing, the screen exits but the loading indicator is never dismissed. When the product image fails to load, nothing happens: no message appears and the loading spinner keeps spinning. When saving the share image for WeChat or QZone fails, the error is only printed to the log. Also, the background job that composes the share bitmap keeps running after the screen is closed, and can then touch a dead activity. Every failure should produce a short message and a dismissed spinner, and any in-flight work should stop when the screen goes away.

Right now, when the intent has no "product_share_into" extra, onCreate calls killMyself and returns. killMyself shows a toast and finishes, but loadView, the KProgressHUD, is probably already showing by then and never gets dismissed. The Glide-style target's onLoadFailed is empty, so a failed product image leaves the HUD up and the user gets no feedback. In the share dialog, the friend and QZone click handlers catch IOException, print the stack trace, and do nothing else.

The composition step runs Observable.create on the io scheduler and observes on the Android main thread. Its subscribe result is thrown away. If the user leaves while the bitmap is still being built, the consumers still run afterwards: they call loadView.dismiss and touch views on a finishing activity. The fix is to keep the Disposable. I'll keep a final CompositeDisposable field, wrap the whole Observable chain in disposables.add(...), and clear it in onDestroy before calling super. There is only one subscription, so a single Disposable field would also work. The composite costs nothing, though, and covers any further subscriptions without new bookkeeping. I use clear() rather than dispose(). The activity is being destroyed anyway, and clear keeps the container reusable.

For the missing extra, I dismiss loadView just before killMyself in that branch. I don't put it inside killMyself, because it is a view-contract method that the presenter may call from elsewhere, where the HUD state is different. In onLoadFailed I show "生成商品分享图片失败" and dismiss the HUD only if isShowing(), matching the guarded dismiss the error consumer already uses. In the two share handlers I add a toast, "分享图片生成失败", after printStackTrace. The stack trace still helps debugging, and the user now learns why nothing was shared.

There are edge cases. onLoadFailed can fire after the activity has finished, since the image request is not tied to the disposable, and the toast utility probably uses the application context, so that is fine. Dismissing a HUD that was never shown could misbehave, which is why the isShowing guard is there. In the null-extra branch I dismiss unconditionally, because loadView is presumably created and shown just before that check. I still need to confirm that order, or a null loadView there would crash. Nothing outside this activity needs to change.

Tests should cover these cases. Launching without the extra finishes the activity and leaves no HUD visible. A forced image-load failure shows the failure toast and hides the HUD. Destroying the activity while composition is still running disposes the subscription, so the consumers never run. An IOException during saving produces the share-failure toast.